The shared Robolectric test base class is hard to read. Several helpers spell out fully qualified names inline. Switching tabs uses android.support.v4.view.ViewPager and com.brirotra.numberblocker.R. Seeding the contact and call-log providers uses android.content.ContentValues, android.net.Uri, ContactsContract and CallLog, and typing into a dialog also uses the full R name. This makes the helpers noisy and unlike the rest of the test code. The goal is the same helpers with the same behaviour, written the usual way with imports, so the test suite stays easy to maintain.

Today AppTest's helpers work but read badly. showTab casts the result of home.findViewById to android.support.v4.view.ViewPager, looks up com.brirotra.numberblocker.R.id.pager, calls setCurrentItem(i, false) and then idles the main looper. contact and call build android.content.ContentValues rows and insert them through the application's content resolver into android.provider.ContactsContract.Contacts.CONTENT_URI and android.provider.CallLog.Calls.CONTENT_URI. contact returns an android.net.Uri. type writes text into com.brirotra.numberblocker.R.id.editText1. Nothing is wrong with any of this except that the package prefixes bury the intent.

The fix is purely about names. I'll import ContentValues, Uri, CallLog, ContactsContract, ViewPager and the app's R, and shorten each use site. I'm choosing imports over adding more helpers or wrappers because the fully qualified names are the only noise. The method signatures, row keys ("display_name", "number", "date"), URIs and the setCurrentItem(i, false) plus idleMainLooper sequence all stay as they are. One thing to check is a name clash. The base class already imports android.view.View, ListView and TextView. Importing R from com.brirotra.numberblocker should not collide with android.R as long as no code uses a bare android R, but that still needs a glance before I settle it.

I'm also tidying the subclasses while I'm in there. ReceiversTest repeats an anonymous SMS_RECEIVED counting receiver, which can become a private helper. HomeTest and SearchTest shuffle where the "tank" assertions live. No new test is needed for the cleanup itself: the existing tests that use showTab, contact, call and type must still compile and pass. That is the evidence that only spelling changed.